The add/edit mating screen's factory methods are being renamed, so the mating list screen has to keep opening it correctly in both cases: a new mating, prefilled for the current rabbit when there is one, and editing a tapped mating. The "no data" message should also follow the project's single shared rule for when a paged list counts as empty, not a check written ad hoc here.

Right now MatingFragment opens MatingAddDataFragment through newInstanceForRabbit when currentRabbit is set and through newInstanceForEdit from the item action. In MatingAddDataFragment, newInstanceForEdit becomes newInstanceWithMating, which still puts the mating under "ARG_PASS_DATA_BUNDLE". The rabbit factory is probably renamed to newInstanceWithRabbit as well. I have to switch both call sites, or this class stops compiling. Any other callers of the old names still need a look. The plain newInstance() path stays as it is.

For the empty state, updateMatings calls rabbitList.isEmpty(). On a PagedList that already comes down to size being zero, placeholders included. Moving to the shared PagedListUtils.isEmpty, which checks list.size == 0, keeps the behaviour the same, but the rule now has one documented home. I'm not switching to a loaded-item count. That would show "no data" while placeholders are still waiting on real rows. The edge case is placeholders enabled with nothing loaded yet: that list is not empty, so tvNoData stays INVISIBLE, not GONE, and its space in the layout is kept. A test should pin three things: an empty list makes tvNoData VISIBLE and a non-empty one makes it INVISIBLE; the add button opens the rabbit-prefilled form only when currentRabbit is set; and editing passes the tapped mating through to the new factory.